Date formatting helpers are called two ways across the codebase. Some mappers pass the date in as an argument, and others call the formatter on the date itself. The resume mapper should use the receiver style, so call sites read consistently and the helper works the same way everywhere it is used.

In `ResumeModel.toEntity()`, `date` and `time` are built by calling `makeWithFormatted(lastStatusUpdatedAt, "yyyy.MM.dd")` and `makeWithFormatted(lastStatusUpdatedAt, "HH:mm")`, passing the timestamp as the first argument. Elsewhere, the apply-history mapper already calls `h.createdAt.makeWithFormatted("yyyy.MM.dd")`. I'm making the helper an extension on the date type. Keeping both a top-level overload and an extension would leave two ways to do the same thing, so every call site moves to `lastStatusUpdatedAt.makeWithFormatted(pattern)`. The dummy resume generator also needs updating to call it on `Calendar.getInstance().time`.

`lastStatusUpdatedAt` is probably nullable, so the extension has to be declared on the nullable receiver and handle null the way the old parameter did. The format strings stay unchanged. A test should check that a known timestamp still yields the same `yyyy.MM.dd` and `HH:mm` strings, and that a null timestamp produces the same result as before.